The image progress bar's tap handling tells its listener the wrong thing. A tap that stops a load reports a pause, and a second tap reports a resume, when the screens using it need to know about a cancel and a retry. Its indicator colouring also relies on unclear helper calls. Taps should report cancel and retry, and the white-on-translucent look must stay the same.

Today ImageProgressBar imports StateListener from the listeners package. Its click handler ignores taps when there is no listener or the state is 0. In state 1 it switches to state 2 and calls onPaused. In state 2 it switches back to state 1 and calls onResumed. The colours are set through progressIndicator.s(-1) and u(d_2.p(-1, 102)), which are hard to read. The meaning seems to be an opaque white indicator over a white track with alpha 102. I'll point the listener at the StateListener in app.progress. I still need to confirm that it declares the cancel and retry callbacks, and update every implementer. I'll also express the colours with setIndicatorColor, setTrackColor and ColorUtils.setAlphaComponent, which state that intent directly. MultiImageActivity and several span and view classes use the same d_2.p pattern, so they should change alongside.

The state machine itself stays as it is. A tap in state 0 does nothing, a tap with a null listener does nothing, and only the callbacks fired on the 1→2 and 2→1 transitions change. A test should check each case. A tap in state 1 should end in state 2 with exactly one cancel callback. A tap in state 2 should end in state 1 with one retry callback. A tap in state 0, or with no listener, should leave the state alone and fire nothing. The test should also check that the track colour is white with alpha 102 and the indicator colour is opaque white.